When a user who has already flagged a question picks the flag action again on the question details screen, the app should simply remove their flag. Instead, it can open the flag dialog as if the question were unflagged. The action should reliably toggle the flag off.

Today unflagQuestion reads the user's id from the "userData" prefs and parses question.getUserFlagedQuestion(). When that value is 1, it enqueues deleteFlagQuestion and returns isUnflagged. That field is only updated later in the Retrofit callback, so on the first tap the method returns a stale value, usually false. The caller uses the return value to decide whether to show the flag dialog, so it opens a dialog for a question the user is actually unflagging. I set isUnflagged = true synchronously inside the isFlagedQuestion == 1 branch, before the request is enqueued. The return value then reflects "an unflag was sent" rather than the server's answer. I also rewrite the doc comment to say exactly that.

Waiting on the network call in the menu handler isn't an option, so a synchronous flag is the simplest fix. The other branch still needs a look. If isUnflagged can stay true from an earlier unflag and is never reset, a later flag tap might wrongly skip the dialog. The callback's handling of failures also needs a check. A Robolectric test should confirm two things. A flagged question sends the delete and shows no dialog. An unflagged one shows the flag dialog.